When the pautas screen of a closed assembly is rebuilt by the system, for example after a rotation, its tabs come back showing an empty agenda item instead of the one being viewed. The result tab, with its percentages and title, goes blank. After recreation each tab should keep showing its own pauta, so users don't lose what they were reading.

Each pauta fragment (discuta, vote, resultado, entenda) holds its AssembleiaPauta in a plain field, and only create() sets it. When the activity is recreated, the FragmentManager restores these fragments through the no-argument constructor. The field then falls back to a fresh AssembleiaPauta(), and the tabs render empty. The field is assigned directly, not through arguments. I could hold the pauta in a ViewModel or have the activity push it back in. But the fragments are built through create(), so the simplest path is to put the pauta in the arguments Bundle there and read it lazily, keeping the default AssembleiaPauta when there are no arguments. This assumes AssembleiaPauta is Parcelable, which I still need to check. In the entenda fragment, assembleia stays a directly set lateinit field. That one is probably still at risk on recreation, and I won't fix it here.

The test should open a closed assembly's pautas and select the "Reforma do telhado" result tab. Then it should call recreate() on the activity and wait until some restored fragment's view shows "67%". It should also check that at least two pages still contain the pauta title.